The auth logging in EcpGetTaskStatusData still uses the old Logger entry point, while the rest of the codebase is moving to the unified Logger2 API. Its three log calls should be migrated so auth diagnostics go through one consistent logging facade, with messages and behavior unchanged.

EcpGetTaskStatusData parses returnValue for a mec token and treats a blank token or a JSONException as failure. In that failure path it logs "MEC_TOKEN_EMPTY" and tries to read error_code from errorValue, logging again if that parse fails. All three log calls use Logger.get(AuthLogger.class).log(...). That is the legacy class-argument form. Other code, including the TaskStatusLoader that reports EcpGetTaskStatus errors for AuthLogger, now goes through Logger2 with forClass(...). Leaving this class behind keeps two logging paths alive for the same feature.

I'll switch each call to Logger2.get().forClass(AuthLogger.class).log(...) and keep the message strings exactly as they are. I'm not touching the control flow. That includes errorCode being set to "MEC_TOKEN_EMPTY" in the first catch and possibly overwritten afterwards. The file's import of Logger probably needs to become Logger2, and I should check it. A test should confirm the same error codes still come out for a blank token and for unparseable returnValue and errorValue.